In ReturnOrderCommand, the local variable holding the selected order is called orderHome, though it is an Order instance taken from the session's order list, not a home interface. The name misleads readers and should describe what the variable really holds, with no change in behaviour.

The command reads an index string, returns early if it is null, and otherwise takes the element at that position from sessionTracker.getAllOrders(), casting it to Order. It records the order's key and status, then calls returnOrder(). If the workflow transition is illegal, it throws an ApplicationException built from screen message 525 with the key and status as arguments. The local is named orderHome, which suggests an EJB-style home or factory. Every use of it is an instance call on one particular order, so the name is simply wrong.

I'll rename it to order. The rename stays inside the try block, so the outer orderKey and orderStatus, the catch handling and the message arguments stay as they are. Nothing outside this method refers to the local, so no other file needs to change. Behaviour is identical, so existing tests of the return path, including the illegal-transition message, should still pass without edits.